The storage transaction class and its TaskQueue helpers are hard to read. A field is marked as synthetic, parameters have names like str, and the helpers are named access$200 and access$300, which give no hint of what they do. I want clear, meaningful names so the code can be maintained with confidence.

Right now DatabaseTransaction holds its TaskQueue in a field called outer, which carries a synthetic comment. Its constructor parameter is named _this. getValue calls TaskQueue.access$200, and getAll calls access$300. Those names say nothing about the work. access$200 reads a single value from the settings table by key. access$300 reads every pending entry and then deletes every row from the entries table, so it is really a take. I'll rename the field and parameter to store and the helpers to readValue and takeAll. The name takeAll makes the destructive behavior visible at each call site, which a plain read name would hide. getValue's parameter becomes key. This is a pure rename, so count and getFirst behave exactly as before.

Other code has to move in step. DatabaseWriter extends this class and calls access$600, access$700, access$900 and access$1000, which become writeValue, deleteValue, insertEvents and insertEntries. SettingsStore's SettingEntry accessors need the same treatment. No behavior changes, so the tests that matter are the existing ones. They should pass unchanged, including one that checks getAll leaves the queue empty.